Picking an entry in the file chooser opens the wrong location. Loading a saved .trk track from track management should open that file and make it the map's current track. Browsing into a subfolder should open that subfolder.

When the chooser lists a folder, it builds a FileItem for each child it adds to the menu. Directories get kind 2 and matching files get kind 3, and both receive fc2.getPath() along with the entry name. For this kind of connection, getPath() probably returns only the containing folder, with no scheme or host. So the item does not carry a usable location for the entry itself, and opening a file or going into a directory from it goes wrong. fc2.getURL() gives the full URL of the entry. I'll pass that in both branches instead of rebuilding it by joining path and name, because the URL is already complete and correctly formed.

I still need to check what reads the FileItem location, meaning the open-file and navigate-into-directory code and pathMapper. They now receive a full URL that includes the entry name, and a directory's URL probably ends with a slash. Any code that appends name again would double it. Names with spaces or special characters may come back escaped in the URL, so those deserve a test. The test should open track management, choose to load a track, select "walk.trk", and check that the resulting track is the router's current route with all three points.